The TimeUtils helper that turns a zoned time into a fractional hour has a misleading name. It suggests it returns the zone's UTC offset in hours, but it actually returns the local wall-clock hour of day, for example 14.5 for 14:30. Callers reading moon rise/set times or city clocks could misuse it. The helper and all its callers should use a name that says what it returns.

The TimeUtils helper computes value.hour + value.minute / 60.0 + value.second / 3600.0 on a ZonedDateTime. That is the local time of day as decimal hours and has nothing to do with the zone offset. The name toDecimalOffsetHours invites confusion. In MoonTimesLoader the values feed riseTime, secondRiseTime and setTime, and the nearby comment already reads them as hours of day (a rise at 14:30 gives 14.5). A reader could easily take the function for a GMT-offset computation, especially next to getGmtOffsetLabel in updateTimeZoneItems. I'm renaming it to toDecimalHourOfDay rather than changing its behaviour, because every caller wants wall-clock hours. The moon loader builds the ZonedDateTime with the city's zoneId, and cityFooter uses the zone as well.

Since this is a rename, every call site has to move together so the build still compiles. That means the three calls in MoonTimesLoader (reached through TimeUtils.INSTANCE from Java), p.times in updateTimeZoneItems, and the clock helper in cityFooter. I should also search the rest of the project for any leftover callers. Behaviour stays the same, so the -1.0 sentinels are untouched. A small test could pin the contract down: 14:30:00 in a non-UTC zone should give 14.5, not a value shifted by the offset.